The welcome greeting in the intake "say hi" view has two animation problems. When only the first line is present, nothing animates, so the whole greeting stays invisible. When setWelcomeInfo is called again while the staggered fade-in is still running, the old sequence keeps going and overlaps with the new one. Each call should show exactly one clean fade-in sequence, even if only the first line exists, and stale runs from earlier calls should end.

Today setWelcomeInfo adds the message lines and then posts startShowAnim. That method only schedules playIndexAnim(0) after 200 ms when layoutWelcomeMsgInfo has more than one child. playIndexAnim fades each child in and then, in onAnimationEnd, chains to the next index. This causes two problems. With only the first child present, the childCount > 1 guard skips the animation and that child never becomes visible, as the existing comment admits. The first child is always kept, so the check should be childCount > 0. The second problem is that none of the posted runnables or chained animations know which setWelcomeInfo call they belong to. A second call quickly starts a second chain while the first keeps walking indices over the rebuilt children, with three one-second steps of overlap.

I could track and cancel each animator and each posted runnable, but that means holding references to the post, the postDelayed and every ObjectAnimator. A simpler fix is a generation counter that setWelcomeInfo increments. Each of the three async hops (the post, the 200 ms delay, and onAnimationEnd) captures the value and continues only if it still matches. A stale chain then stops at its next hop, though an animator already running finishes its current fade, probably on a child that has been replaced. One test should check that a single-child layout ends up with alpha 1. Another should call setWelcomeInfo twice in quick succession and confirm that only the newer sequence advances past each step.